The settings test launches SettingsActivity three times just to set one preference. The first launch exists only to get a Context for reading the root-access key and writing it to the default shared preferences. The second launch's result is thrown away. The test should seed that preference before any activity exists, then build the screen once, so it runs faster and is easier to read.

Right now settingsScreenChecksRootAndOpensSubScreen builds and creates a SettingsActivity only so it can call getString for prefs_key_root_access and open the default SharedPreferences. It then calls setup() on a second builder and ignores the result. Only the third build is assigned to the activity it tests. The first two launches do nothing the test checks. They also mean the preference is written after one activity already exists, so the order of events is muddied.

The application context from RuntimeEnvironment.getApplication() gives me the same string resource and the same default preferences, with no activity involved. That lets me write the root flag first and then build a single activity with setup(). I think that activity reads the flag, which is what the later assertion on the root preference's enabled state (expected false) depends on. This probably needs imports for Context and RuntimeEnvironment. I am only changing how the state is prepared, so the subtitle and fragment assertions stay as they are. Other activity tests seed their preferences through the application context too, so this test should match them.